The comment sort adapter decides row identity and order from each entry's numeric id. Rows should instead be identified by their id string, the title. Two rows are the same when their titles match, and rows sort by the title's numeric value, so "9" comes before "10".

Today, isIdEqual treats two EntryRow items as the same row when getEntryId() values are equal. compareById orders rows with Long.compare on those same values. Rows are meant to be keyed by their title, so both methods need to read getTitle() instead. Other places that build or read EntryRow probably need a look too, to confirm the title really carries the id.

For equality I use StringHelper.areEqual, which presumably tolerates null titles, rather than calling equals directly. For ordering, a plain string comparison would put "10" before "9", so I parse each title with Integer.valueOf and compare the results. That means a null, non-numeric or out-of-int-range title throws NumberFormatException. I state this in the comment so callers know titles must be numeric. Tests should cover three things: equal titles count as the same row, different titles do not, and "9" sorts before "10".